The article screen no longer builds. It still refers to helper modules and member names that the project no longer provides: the cast button setup, colour and drawable helpers, the component manager and article controller, snackbars, font settings, event-property checks and cover-image utilities. The font-size toggle is also wrong: it reads the enum's declaration position, so the toolbar icon and the "next size" can come out wrong. The screen should compile against the current dependencies and shared interfaces, and the toggle should cycle MEDIUM → SMALL → LARGE → LARGER → MEDIUM with matching icons. Tracking, read-aloud, cast and translation behaviour should stay as they are now.

Right now NewsArticleActivity imports a set of small wrapper modules (cast.CastButtonSetup, compat.ColorUtils, componentmanager.ComponentManager, controllers.ArticleController, snackbar.Snackbars, kotlinutils.FractionUtils and others) that no longer resolve. Most of them wrapped a library API one to one. So the least invasive fix is to import the real types under the old local names where the call shapes already match. That means ContextCompat as ColorUtils, DrawableCompat as HashUtils, CastButtonFactory as CastButtonSetup, and the Hilt GeneratedComponentManager and ActivityComponentManager as ComponentProvider and ComponentManager. The rest of the file then reads the same, and I only touch call sites whose method names differ. Renaming every usage would be noisier and would risk changing behaviour by accident. The modules that still exist but moved (fonts.FontSize, pagelang.PageLanguage, imageutil.CoverImageUtils, drawables.DrawableProvider, the tracked-event and event-property types) just get new import paths.

Injection follows the Hilt contract. getSavedStateData becomes the generatedComponent override, and the injector cast uses generatedComponent(). ComponentProvider is generic, so the application check becomes ComponentProvider<*>. The article controller is really a SavedStateHandleHolder. It is fetched with getSavedStateHandleHolder(), handed the creation extras through setExtras only when isInvalid() reports true, and cleared in releaseArticleState instead of having a property nulled. The ordering comments still hold: releaseArticleState calls super.onDestroy, so onDestroy must call it first and must not call super itself.

The font toggle is the real behaviour bug. Both onCreateOptionsMenu and the toggle handler switch on getFontSize().ordinal with cases 1 to 4. Those case numbers follow a fixed menu order, probably not the enum's declaration order. I'll add an explicit menuIndex on FontSize (MEDIUM 1, LARGE 2, SMALL 3, LARGER 4) and switch on that. The cycle is then MEDIUM→SMALL, LARGE→LARGER, SMALL→LARGE, and LARGER back to MEDIUM. An explicit mapping also won't break if someone reorders the enum. Unknown values still throw, as the comment says.

Other signature changes ride along. BaseStickyVideoFragment is generic now, so the lookup and the cast use BaseStickyVideoFragment<*>, and the cast still yields null for a missing or different fragment. OptInClickListener now declares trackTtsEvent and setArticlePadding, which its PlaybackListener defaults forward to, so both become overrides. Without that, the activity would not compile. The TTS player exposes toggle() and releasePlayer(). The bottom sheet's skip-collapsed flag is set through skipCollapsed instead of the unclear field J. The colour fraction clamp uses coerceIn(0f, 1f). The event check becomes collectAndCheckNameBlank, which still returns true for an empty name and so still throws.

Two spots need care. Snackbars.make took no duration, and the Material Snackbar needs one. I'm choosing LENGTH_LONG, but I still need to check what the old helper used. CastButtonFactory.setUpMediaRouteButton takes the same context and button arguments, so that swap looks direct. The view model and its extension helpers (getFontSize, metadata accessors, language helpers) need to exist alongside this, and so does the pager adapter with stable item ids, so the "android:switcher" tag lookup keeps working.

Tests should cover the toggle cycle for all four sizes and the icon chosen for each. They should check that onDestroy releases the player and clears the holder's extras, and that extras are set only when the holder is invalid. They should also confirm that read-aloud playback events reach analytics and toggle padding through the listener defaults. Finally, getCurrentFragment should return the current page's fragment once it exists and null before then.